On the prayer-places map screen, if the venues search comes back refused (for example Foursquare answering 400 invalid_auth), the loading overlay stays up forever and the my-location button never appears. The screen should end loading and show the button whatever the outcome of the search.

In PelsaLixSearchCallback, the loading frame frameLayoutLoadingPelsaLix is hidden and fabMyLocationPelsaLix is shown only inside the nested blocks that handle a usable venues response. When Retrofit hands back an error Response, such as a 400 with an invalid_auth body, those blocks are skipped, so the spinner is left up and the fab stays hidden. I move the two visibility updates to the end of the callback, after all the response handling. That way they run on every path, and I avoid duplicating them in each failing branch.

A request that fails outright goes through VenuesErrorHandler instead, and it needs the same two updates so that path ends the loading too. For the test, I build the activity with Robolectric and feed the callback a Response.error(400, …) carrying Foursquare's invalid_auth JSON. Then I assert the loading frame is GONE and the fab is VISIBLE.